Entity synchronisation in this class is broken. Counters for the active, idle and added entity lists come out wrong, the loops that should cover the 2048 entity slots use meaningless bounds, and update-flag checks and coordinate field extraction use masks that don't match the bits actually sent. As a result, entity lists, positions and per-entity update blocks are decoded incorrectly, or the stream falls out of alignment. The sync code should decode every entity update, position and flag block consistently, using the same counter conventions, slot range and field widths everywhere in the class.

The class keeps its list sizes (activeCount, idleCount, addedCount) and the entity field pendingIndex in a scaled form. Each increment adds a fixed step, and each read multiplies by a fixed factor to get the real value. That only works if every site uses the same step and read factor for a given field. Most of the file already agrees on one pair per field. activeCount is decremented by 432557241 and read with 1188562551. idleCount is incremented by 1823673237 and read with -1616255043. addedCount is incremented by 213256901 and read with 1327686669. pendingIndex is read with -1485912601 and written with 1127906775. Several sites break from this. Examples are the activeCount increment with 524557324 and -1314425923, the idleCount step of -925329220, and the loop reads with 1473485777, 1945849246 and 957276978. Any one of these corrupts the count, so later indexing lands in the wrong place.

The same kind of inconsistency shows up elsewhere. The initialisation loops and one rebuild loop use bounds like 597581863, -893580343 and 259288243, when the neighbouring code already iterates to 2048. The 18-bit packed slot coordinates should be split as plane from bit 16 and two 8-bit fields masked with 255, and the 5-bit dx should be masked with 31 and sign-adjusted when above 15. Instead, several sites use large arbitrary masks. The per-entity flag decoders test bits with masks such as 0x53345922 or 0xd24c25c1 in places where the sibling decoder tests single bits: 16384, 2048, 128, 256, 4096, 65536, 8192, 64. The "no entity" sentinel and the special move-type byte are compared to values a short or signed byte can never hold, when they should be 65535 and 127. In the world-view visibility check, the multipliers for baseX, baseY, localX and localY differ between the two halves of the comparison and from the decoders used elsewhere, and the localPlayerIndex multiplier differs from them as well. currentWorldViewId and actor.index are read or written with factors that disagree with the rest of the file as well.

I will fix each site to match the convention already used consistently nearby, rather than adding new helpers or reworking how counters are stored. Other code probably depends on this representation, so keeping it and making each site agree is the smallest correct fix. Where two decoder variants exist, I align the broken one with its working twin. For example, the 8192 destination block had one cycle factor wrong in one variant and the other factor wrong in the second, and both should use -1149647067.

For the flag masks, I will pick each bit to match the block it guards in the twin decoder. One exception is the final list block: it stays 65536 in one decoder and 64 in the other, following what each decoder's layout implies. I still need to check that choice against the server-side bit layout. The order in which blocks are read matters as much as the masks, because a wrong bit either skips bytes or reads extra ones and misaligns everything after it.

Edge cases include the local player's slot being excluded from the idle list, which leaves exactly 2046 idle entries after initialisation, since the loop covers slots 1 to 2047. The dx value of 31 must map to -1. Coordinates near 255 must wrap through the & 255 masks. An entityId of 65535 must become -1. I should also check that no other file writes these counters or pendingIndex with different constants.

Tests should feed a known bit stream through each initialisation path and assert activeCount of 1 and idleCount of 2046, with the expected ids. They should round-trip the short and long movement encodings and check the resulting pendingIndex coordinates, including wraparound. For each single flag bit, both mask decoders should consume exactly that block's bytes and leave the stream at the expected position. A visibility test should confirm an entity just inside and just outside a view's bounds, along with the local player updating currentWorldViewId.